The terminal screen hardcodes its grid layout: six rows, nine columns, the grid's top-left offset of 8 and 30, and the inventory's vertical position of 152. The terminal menu already defines the same layout, so the two can drift apart. If the menu's layout changes, the screen would draw, hit-test and scroll against the old numbers, and clicks would land on the wrong item. The screen should take every grid and inventory dimension from the menu's layout so there is one source of truth. Current behaviour must stay exactly the same.

TerminalScreen draws a scrollable grid of stored items and works out what the mouse is over, all from bare literals. The render loop runs rows 0 to 5 and columns 0 to 8. Cells sit at x + 8 + col * 18 and y + 30 + row * 18. The flat index is (scrollRow + row) * 9 + col. GRID_HEIGHT is 6 * 18. totalRows() does a ceiling division by 9, and maxScroll() subtracts 6. isOverGrid, isOverScrollbar, gridIndexAt and scrollTo each subtract 8 or 30 again. The scroll-wheel handler compares mouseY against f_97736_ + 152 - 12. Every one of these numbers describes the same layout that TerminalMenu describes when it places its slots.

The problem is duplication, not a current bug. The menu exposes ROWS, COLUMNS, GRID_X, GRID_Y and INVENTORY_Y. Since the screen compiles against the menu class, those constants have to be public there, but I should confirm their values are 6, 9, 8, 30 and 152. If they are, switching to them changes nothing today. If anyone later resizes the grid in the menu, the screen would silently mis-render, and gridIndexAt would map clicks to the wrong entries. That second failure is the worse one, because the index is what gets acted on.

I'll statically import everything from TerminalMenu. The alternative is writing TerminalMenu.ROWS at every use. The screen uses these values twenty times, so the qualified form would bloat already long arithmetic expressions. Copying the values into local screen constants would only move the duplication, not remove it. GRID_HEIGHT stays a screen constant, now defined as ROWS * 18. In isOverGrid I'll compare localY against GRID_HEIGHT - 1 instead of repeating the product. The 18 px cell pitch remains a literal, since nothing in the menu appears to name it. SCROLLBAR_X and SCROLLBAR_WIDTH also stay screen-local. The scrollbar's horizontal position is not derived from COLUMNS, so a wider grid would still need SCROLLBAR_X adjusted by hand. That is worth a look but is outside this task.

Every site must change together. If the render loop uses COLUMNS but gridIndexAt still multiplies by 9, clicks and drawing disagree as soon as the values differ. So I'll cover the render loop, the thumb-height formula (GRID_HEIGHT * ROWS / totalRows()), barTop, scrollTo, totalRows, maxScroll, both hit tests, gridIndexAt and the wheel threshold. The wildcard static import also brings in any other static members of TerminalMenu, so I should check nothing clashes with names already in the screen.

Edge cases stay as they were. With zero items, totalRows() returns 0 and maxScroll() returns 0. The thumb code checks maxScroll == 0 before dividing, so it never divides by totalRows() in that case. The 1 px backdrop border is still included through the -1 bounds and the +1 in gridIndexAt. gridIndexAt can still return an index past the list end on empty cells, and callers bound-check it. Several comments still give worked examples in concrete numbers, such as 108 * 6 / 18, 3 * 9 + 3 and "above 140 px". With the current values these remain correct illustrations, so I'll leave them.

A test should pin down that behaviour is unchanged for the current values. gridIndexAt at known offsets must give the same indices as before, including the border pixel and the scrollRow offset. totalRows must give 2 for 10 items and 0 for none. maxScroll must give 1 for 60 items. The wheel must take effect only above INVENTORY_Y - 12. A further check would assert that drawing and hit-testing agree cell for cell, which would catch any future place where one side keeps a literal.